The PaymentMethodType2 enum only has UNKNOWN__, so credit card and prepayment come back from the server as unknown. The auto-buy mappers and repository need to tell these payment methods apart and choose the matching app-side payment method.

Right now PaymentMethodType2 declares only UNKNOWN__. Its EnumType for "PaymentMethodType" has an empty value list, and knownValues() returns an empty array. Any value the server sends therefore reads as UNKNOWN__. The mapper and the repository now import PaymentMethodType2 under the alias PaymentMethodType and match on PaymentMethodType.CREDIT_CARD and PaymentMethodType.PREPAYMENT, so those constants have to exist. Without them the code doesn't compile. Even if it compiled, every method would map to AutoBuyPaymentMethod.UNKNOWN.

I'm adding CREDIT_CARD and PREPAYMENT with matching raw values. I'm also listing them in the EnumType value list and in knownValues(), so the type metadata agrees with the constants. UNKNOWN__ stays as the fallback for values the client doesn't know, and the repository's else branch still sends those to UNKNOWN. The mapper's comment says types other than credit card and prepayment become UNKNOWN, and a test should pin that down. It should also check that "CREDIT_CARD" and "PREPAYMENT" parse to the new constants and map to AutoBuyPaymentMethod.CREDIT_CARD and PREPAYMENT.